Setting the total-duration and total-hours values on the timesheet and labour list adapters fails to compile or reads awkwardly, because those adapters now expose the totals as Kotlin properties, not Java-style setters. Update the view models that push these totals so the summary rows keep showing the right figures.

FormTimeSheetsViewModel pushes the computed total into its adapter in two places. One is right after setList when answers are rebuilt from a CompletedFormAnswer, and the other is inside the refresh path that checks viewModel.answer before calling notifyDataSetChanged. Both use setTotalDuration(getTotalHoursFromAnswer(answer)). FormLaboursViewModel does the same with setTotalHours. The adapters are probably being converted to Kotlin, with the total becoming a plain var (totalDuration and totalHours), so the explicit setter methods no longer exist and the call sites must assign to the property instead.

This is only a syntax change. The value, the null guards (adapter?.get(), answer != null) and the call order stay the same. In the labours code, the assignment still runs on the background thread, and redraw waits for the main-thread notify. I'll check the other callers of these setters across the project. A test should confirm that the adapter's total matches getTotalHoursFromAnswer after a reload.